The dataClay-backed model classes name the arguments of their serialization hooks in different, misleading ways. The List handed to wrapFieldsSerialization and wrapFieldsDeserialization is called "params" or "parameters", though it collects the object's field wrappers. The Queue handed to setFieldsDeserialization is also "params", though it holds the deserialized field values. Some setters take vague names like "newm" or "param". I want these names to say what the arguments hold, and to be the same across classes, so readers can follow the serialization code and move between classes easily. Behaviour must not change at all.

In SessionTemplateInternal, wrapFieldsSerialization takes a List named params. It appends StringWrappers for instance, group, method, username and password, then passes the list to the superclass. wrapFieldsDeserialization fills the same kind of list with five empty StringWrappers. setFieldsDeserialization polls a Queue, also named params, five times in that order, assigns each non-null value to its field, and hands the queue to super. The name "params" is misleading. These collections are not method parameters in the remote-call sense the rest of the class deals with, such as the dispatcher that routes calls by id. They are the object's own fields, wrapped or already read back. Sibling classes use "params" or "parameters" for the same role, so there is no shared vocabulary.

I plan a pure rename. The Lists become fields and the Queues become values, in every class that overrides these hooks: Email, SlaTemplate, FederateWithLeader, probably others. Setters whose argument names are opaque (newm, newi, param) get the name of the field or map they carry. I considered moving the poll-and-assign pattern into a shared helper, since each class repeats it. That would touch behaviour and the ordering contract with the superclass, which is more than this change is for. Local names such as auxInstance or field_state stay as they are. Only the argument names change, along with the local param in Email's setFieldsDeserialization.

The risk is small but real. A name inside one of these methods could shadow a field or clash with a local. For SessionTemplateInternal, "fields" and "values" must not hide anything the body uses. The body reaches fields through this.instance and similar, so a parameter named like a field would still be safe there. In the SessionTemplate setters, naming the argument method or instance does shadow the field. The bodies only forward the argument to executeRemoteImplementation or the $$set methods, so that is fine. Still, each renamed method needs a look for any bare field reference that would now bind to the parameter. Overrides keep their signatures, so callers and @Override checks are unaffected. The remote-call descriptor strings and ids stay as they are.

No behaviour should change, so tests should check that nothing moved. A round trip through wrapFieldsSerialization, then wrapFieldsDeserialization plus setFieldsDeserialization, should restore all five strings in the same order. A null polled value should leave its field untouched. The superclass should still receive the same list or queue after the subclass entries.